On the home screen, pull-to-refresh adds the recommended-products list to what is already there instead of replacing it, so items repeat after each refresh. Also, a failed load-more skips that page on the next attempt. Refresh should show a fresh page, and retrying load-more should request the same page again.

In the success callback, the home screen always appends homeRecommendBean.getRecords() to mList.get(6).getNewProductComment(). That happens for both LOAD_TYPE_REFRESH and load-more. The comment says pages build up until the next rebuild, but a pull-to-refresh fetches page one again and adds it on top of the old records, so the list shows duplicates. The fix is to clear slot 6's list when the reply is a refresh, then add the records as before. I clear only when the records are non-empty, so an empty refresh reply leaves the old items on screen. That is acceptable for now, but it is worth checking.

The failure branch only ends the refresh or load-more animation. mPage has probably already been incremented before the load-more request is sent. If so, a failed load-more skips that page on the next pull. Decrementing mPage in the load-more failure path makes the retry ask for the same page. I still need to confirm where mPage is incremented.

A test should pin down three things. Two refreshes in a row leave exactly one page of records in slot 6. Load-more still appends to the list. A failed load-more followed by a retry requests the same page number.